Paging in the group invited list, and in several similar lists, can get stuck for good. Once a page comes back with fewer than 20 rows, scrolling to the bottom never loads more, even after a pull-to-refresh or a new search brings back a full first page. A failed request, an HTML error body, or a response without a "data" array also leaves the list unable to load further pages. Loading should resume whenever the latest page is full, and a failed or malformed response must not block later page loads.

The scroll listener starts a page request only when isLoadMoreRunning and isLoadMoreCompleted are both false, and it sets isLoadMoreRunning to true first. In the onResponse of GroupInvitedFragment, isLoadMoreRunning is set back to false only inside the branch where a "data" array was parsed. When the body starts with "<HTML>", the only effect is a toast. When getJSONArray throws, the catch just prints the exception. Neither of these touches isLoadMoreRunning, and the error listener doesn't reset it either. So any of these paths leaves the flag true, and the listener never fires again. isLoadMoreCompleted is only ever assigned true, and only its initializer gives it false. That means one short page ends paging for the life of the fragment, and a refresh or search that returns a full first page cannot undo it.

For the running flag, I clear it early in onResponse, right after hiding loadmoreProgress and before any parsing, and I also clear it in the error listener next to first = true. That covers every way a request can end. I could add resets inside the HTML branch and the catch instead, but that scatters the logic, and any new early exit would bring the bug back. I keep the existing reset inside the data branch. It is redundant now but harmless. For the completed flag, I assign it directly from the page size, so it becomes true when the page has fewer than 20 rows and false otherwise. The alternative is resetting it at the start of each refresh or search call, but the page size is already the signal, so this keeps the logic in one place.

There are edge cases. A page of exactly 20 rows still allows one more request, which may come back empty and then sets the flag true. A later page that is short correctly ends paging again. The comments that describe the old "only set once" and "only cleared on data" behaviour have to be rewritten. The other fragments built the same way, ClassMyFragment, TeamInvitedFragment, TeamExploreFragment and GroupExploreFragment, plus the comments list in FeedComments, need the same treatment. In FeedComments, the non-empty branch sets completed back to false.

A test should cover four things. After an error or an HTML body, a scroll to the bottom issues a new request. After a JSON response with no "data", paging still works. After a short page, a refresh that returns 20 rows allows scroll paging again. A short page still stops paging.